When one of the native libraries this class tries is missing, the app crashes during loading instead of logging "No … found" and trying the next candidate. A missing library should be logged and skipped, so that the fallback attempts still run.

Each attempt, whether System.loadLibrary on CurrentLib, on libname_version, or System.load on sLibPath, is wrapped in a try that only catches Exception. A library that cannot be found or linked raises UnsatisfiedLinkError, which is an Error, not an Exception. So none of these handlers ever runs for the case they were written for. The error escapes, the later fallbacks are never reached, and the "No …" and "Unable to load" messages never appear.

I'll widen each of the four catches to Exception | UnsatisfiedLinkError and keep the existing log calls. Catching Throwable would also work, but it would hide unrelated errors such as OutOfMemoryError. Naming the one linkage error keeps the intent clear. Multi-catch needs Java 7, which still needs a check against the build settings. If every attempt fails, a later native call will still throw UnsatisfiedLinkError, and its callers probably need a look. A test should confirm that an absent first library is logged and the next candidate is still tried.